The profile's assignments, courses and batches tabs, and the batch progress screen, cannot get their presenters. The component's inject method for the profile tab fragment is an empty stub that does nothing, and the batch progress fragment has no inject method at all. Any screen that injects itself and then attaches to its presenter finds nothing there, so these tabs cannot load data or respond. Both screens should receive working presenters from the app component, wired the same way as the other screens, so the profile tabs and batch actions work end to end.

Today `inject(BatchHomeworkContract)` in the component only holds a comment saying the screen's area will wire its injector later. Nothing writes the fragment's `presenter` field. The fragment is becoming a real tab that calls `getComponent().inject(this)` and then `presenter.attachView(this)` in `onAttach`, so with the stub the presenter stays null and the first attach probably throws. `BatchProgressFragment` is in a worse spot: the component has no inject method for it, so it cannot be injected at all. The `@Override` on the new method means the component interface also has to declare `inject(BatchProgressFragment)`. That belongs with the other files and I still need to check it there.

I could have each fragment build its own presenter, but that skips the data manager, scheduler and disposable setup everything else gets from the component. Instead I'm copying the pattern already used for `searchStudentActivityMembersInjector`. A factory creates the presenter implementation from a no-op members injector plus `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. A members injector is then built around `DoubleCheck.provider` over the matching `ActivityModule` method. For the batch screen that is `PaymentFactory` feeding `provideBatchProgressPresenter`, set through `PaymentMembersInjector`. For the profile tab it is `SessionFactory` feeding `provideProfileTabPresenter`, set through `SessionMembersInjector`. Each goes into a new public field next to the existing injectors, and the two inject methods just call `injectMembers`.

The types need care. `provideProfileTabPresenter` takes a `ProfileTabPresenter<ProfileTabView>` and returns it as `SessionView<ProfileTabView>`, which is the type of the fragment's `presenter` field. The names are unclear, but the generics have to line up exactly or the members injector won't accept the provider. The local provider variable is called `profileTabPresenterImplProvider` even though it is typed on `ProfileTabPresenter`. That is harmless, but I'll keep it consistent with the module method it feeds. The imports for the payment and session packages have to come in with this.

One edge case: `DoubleCheck.provider` caches its result, so every `BatchHomeworkContract` injected through this component instance gets the same presenter. That includes the separate assignments, courses and batches tabs, and each one calls `attachView` on it. I'm following the existing pattern here. Still, I want to confirm how that shared presenter behaves when several tabs are attached, because views replacing each other could send a response to the wrong tab.

A test should check two things. After `inject` on a `BatchHomeworkContract`, its `presenter` is non-null and is the object produced through `provideProfileTabPresenter`. After `inject` on a `BatchProgressFragment`, its presenter is set through `provideBatchProgressPresenter`. A second test should confirm that attaching a view and calling `fetchPayments` for each tab category reaches the matching presenter call (assignments, courses, otherwise batches) without a null presenter.